The Robolectric test classes each carry their own copy of the same setup: building the manifest's content providers from the package info, idling the main looper, and polling for background work. The copies have already drifted apart, for example in how long they poll. These helpers should live in one place so every test class behaves the same and new tests stay short.

In CallsTest the setup reads the package info with GET_PROVIDERS and GET_META_DATA and creates each provider through Robolectric.buildContentProvider with an unchecked cast. The class also defines a private idle() that idles the main looper. The same provider loop and idle() sit in HttpServicesTest, AudioGuidesTest, ItineraryTest and ToolsTest. The idleUntil copies differ: 1500, 500 or 300 tries, and only one of them fails when the condition never holds. I want top-level functions in the shared test package: createContentProviders(), idle(), and an idleUntil that returns whether the condition held. Returning a value lets each caller decide whether to fail, so HttpServicesTest can keep its "no $what" message.

For CallsTest, I replace the inline provider block with createContentProviders() and drop the private idle(). The class probably still uses Looper elsewhere, so I keep that import, and I drop the ContentProvider and PackageManager imports. I also need to check that no private member left in the test classes clashes with the shared names. The existing tests should pass unchanged. That shows providers are still created before the activities start and that idling behaves as before.